The tenant bind status is compared against the bare literal 1 in the index tenants list and in several other adapters. It is unclear what 1 and 0 mean, and the meaning could drift between places. The bound/unbound check should use one named definition everywhere.

In IndexTenantsAdapter, the tenant row picks customer_bind_icon when getTenantBindStatus() == 1 and customer_unbind_icon for any other value. The same magic 1 appears in LeaseExpireAdapter, CustomerAdapter, CustomerBindAdapter and the two notice group adapters. CustomerBindAdapter also writes a bare 0 in setCusState. Nothing ties these numbers together, so a reader has to guess that 1 means "bound".

I am replacing the literal in each comparison with a named constant on Customer, bind, and the write of 0 with unbind. An enum would mean changing the int field and the getter's contract, so that is too big a step here. The named values need to keep the same ints as before, 1 for bind and 0 for unbind, so behaviour stays the same. Any value other than bind must still show the unbound icon. A simple test should confirm that a customer with status Customer.bind gets the bound icon and that every other status gets the unbound one. Other uses of the raw literals elsewhere in the project probably exist and still need a look.